When a response fails to parse or decode, DecodeTask only logs the error. The request never reaches onDataReady or onLoadFailed, so callers wait forever with no result. Every decode failure should be reported to the callback as a load failure.

Today, DecodeTask's call method catches any Throwable thrown while parsing or decoding. It logs it under "DeviceApiClient" and stops there. The comment in that catch block admits the outcome: neither onDataReady nor onLoadFailed fires, so the request's callback is left hanging. The finally block still logs onRequestCallbackHandled so the worker can move to the next queued request. The only thing missing is telling the caller. The null-inputStream branch already reports through onLoadFailed with an exception, so the catch block should do the same.

onLoadFailed takes an Exception, but what gets caught is a Throwable. I'll pass it through directly when it is an Exception and wrap it in a new Exception otherwise, so Errors are reported too. I'll keep the log line and leave the finally block alone. One thing still needs a look: a callback that throws from onDataReady would now also get onLoadFailed. A test should make the decode throw and assert that onLoadFailed fires exactly once with that exception, and that onDataReady is not called.